The data-binding classes for our layouts, such as the ko-meta split view, recognition, AI message, speak, course select and topiced walkman item bindings, still look up their layout IDs through the old R_2 resource holder in com.dorsara.cn. We are moving resource references onto the project's current resource holder. Every binding that still points at R_2 blocks that move and keeps two sources of layout IDs side by side. Each binding should resolve its layout from the same place as the rest of the app, and inflate and bind behaviour should stay exactly as it is.

Today KoMetaSplitView2Binding imports com.dorsara.cn.R_2 and uses R_2.layout.layout_ko_meta_split_view_2 in three places. Two are the inflateInternal calls, one with a null root and attachToRoot false, the other passing the caller's root and flag. The third is the bind call in bindViewWithComponent, whose cast relies on the view being that layout's root. Nothing else in the class touches R_2, so the dependency is limited to the import and the layout constant. The sibling bindings (RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding) follow the same pattern.

The smallest correct step is to point the import at com.dorsara.cn.AppResources and read the same layout name from AppResources.layout. I will not add a compatibility alias that forwards R_2 to the new holder. That would keep the old name alive and hide any stragglers. I also won't hardcode IDs. Because the layout field names do not change, the arguments to inflateInternal and bind stay as they are, so attach semantics and the cast check in bindViewWithComponent are unchanged.

The other binding classes need the same edit, as do any other references to R_2 across the project. A project-wide search for R_2 should come back empty afterwards. I still need to confirm that AppResources.layout has every layout name these bindings use, layout_ko_meta_split_view_2 included. A test should inflate each binding through both the detached and the into-root paths, check the root view type, and check that bindViewWithComponent returns the right class for a view inflated from its layout.